In the ecare realtime result batch, a failure while processing one result is silently swallowed. That result stays at LOG_STS DW with no trace of why. Also, if the outer block fails before both connections exist, the rollback itself throws and hides the real error. Per-result failures should be logged, and cleanup should not break when a connection was never opened.

The loop over m_alEcareDtos wraps each result in a try with an empty catch. The design goal is fine: one bad result must not stop the others, and because the update to "DE" via updateStsNVECARESENDRESULT is the last step, a failed result keeps LOG_STS DW and can probably be picked up again later. The problem is that nobody learns why it failed. I keep the per-item catch and its continue-on-error behaviour, and only add logger.error(e.getMessage(), e), so the stack trace is kept. I also update the comment so it says "logged" rather than "dropped". I don't rethrow, because that would abort the whole batch over one bad row.

In the outer catch, connSelect.rollback() and connUpdate.rollback() assume both connections exist. If acquiring one fails, a NullPointerException escapes. The inner catch only handles SQLException, so logger.error(e.getMessage(), e) for the original cause never runs. I guard each rollback with a null check.

A test should check two things. First, when one item throws, the others still reach DE and an error is logged. Second, when a connection acquisition fails, the original exception is what gets logged.